The camera track helpers for remote members, local members and the camera monitor each describe the same things under different names: whether video is published, whether the track plays on this client, turning the camera on and off, and the camera's stream name. The video feed needs to drive any of them the same way, for example to tag full-screen analytics with the stream id. All camera helpers should answer to one common set of names, with behaviour unchanged.

Today RemoteMemberCameraTrackHelper overrides properties named isVideoAvailable, isMuted and screenName and suspend functions muteVideo and unmuteVideo. The other helpers use different names again: stopCamera/startCamera, getCameraName and isReady/isOpen on one, and getTrackId and hasVideoEnabled/hasAudioEnabled on the local helper. Nothing the feed controller holds can call one of these without knowing which helper it has. I want every helper to implement the same camera contract, with isPublishing, isLocalMuted, enableCamera, disableCamera and getStreamId, so the controller can use a single reference.

In this class the work is a rename. The bodies stay as they are. isPublishing still checks sourceUnmuted on a VideoMedia track. isLocalMuted still reads the unmuted flag, as the existing KDoc warns. disableCamera and enableCamera keep their early return of true when the member has no track. getStreamId still gives the member name plus "-camera". I am changing the properties into functions rather than keeping Kotlin properties, because the shared contract is declared with functions. The Java implementations expose plain getters and suspend methods with continuations. A function interface lines up with both without adding accessor aliases.

The edge cases carry over. A missing track gives false from both checks and true from both toggles. Audio media gives false, because the cast to VideoMedia fails. Every caller of the old names, probably VideoFeedController and anything reading screenName, has to move to the new ones. Tests should check that behaviour is unchanged under the new names: the sourceUnmuted and unmuted readings, the no-track results, audio media giving false, and the exact "-camera" stream id.